When a role's membership query fails, the role quietly keeps an empty or partial participant list and never asks the database again. Later calls return wrong members even after the database recovers. A failed read should fail loudly, cache nothing, and be retried on the next call.

Today getParticipants on a role builds its list lazily. It assigns the new ArrayList to the participants field before genParticipantTree fills it, and the SQLException handler only keeps whatever was collected. So a database error leaves an empty or half-filled list cached for good. The same pattern appears in the group, department and participant classes, in their participants, groups, departments and roles getters. I fix all of them the same way. Each getter fills a local list and assigns the field only after the fill succeeds. Each catch throws IllegalStateException wrapping the SQLException. I could just clear the field in the catch instead, but then a caller still gets an empty list with no sign of the error. The comments on these getters also need to change to describe the new behaviour.

The test in UserDirectoryTest gets the clerk role from users.findRole. It then renames WF_USER_ROLE away through EngineFixture.sql and expects getParticipants to throw IllegalStateException. It renames the table back in a finally block so other tests are unaffected. Last, it checks that a second call reads fresh and returns only alice. That pins down both halves of the fix: the failure surfaces as an exception, and nothing stale stays cached.